The home catalogue's outer category list adapter is named CategoryAdapter2, which says nothing about its role and is easily confused with CategoryAdapter. It should have a name that identifies it as the home screen's category list, and every reference should be updated so the app still builds.

CategoryAdapter2 is the ListAdapter behind the home catalogue. Each row is a category hosting its own horizontal strip of templates, and GalbeRioFragment attaches it to its recycler view. In DialogButtonListener, action code 10 casts the target to CategoryAdapter2 and invokes its listener with the category name, so the "more" button on each row goes through this cast. The numeric suffix is the only thing separating it from CategoryAdapter, which is also imported here. I'm renaming it HomeCategoryAdapter rather than merging or restructuring anything, because the behaviour is fine and only the name is the problem.

The rename has to land everywhere at once. That means the class declaration and its this@ label passed to DialogButtonListener, the import and cast in DialogButtonListener, the field type and constructor call in GalbeRioFragment, and the KDoc on CategoryViewHolder. Any other references to the old name still need a search. There is no logic to test beyond a clean build and checking that tapping "more" on a home row still triggers the listener.